Statement keywords such as go, for and defer are offered when typing at the start of a statement in a block, but not at the start of a statement inside a switch or select case clause. Keyword completion should behave the same in case clauses, because code written there is ordinary statement code.

Today insideBlockPattern accepts a token only if statementStartedBy finds a statement and that statement's parent is a GoBlock. Statements inside a case clause have the clause as their parent, not a block, so the check fails there and the keyword contributors built on this pattern offer nothing. The cause is the parent check. Finding a statement that the token starts is already the real condition, so I drop the parent test and accept any non-null result from statementStartedBy. The other route would be to list case clause types next to GoBlock. That would be more brittle, and I would probably have to extend the list again for every new statement container.

I still need to confirm what statementStartedBy returns in other places, so that the looser check does not admit contexts where keywords make no sense. I also update the class comment and the pattern's Javadoc to name case clauses. A test should complete "go" inside a case clause through the host's completion action and expect "go " to be inserted. The existing break, continue and fallthrough expectations should keep holding.